When the wait message of states 9 or 20 is shown, the screen that follows can end up blank or missing its text. Painting runs alongside the game tick, and if the game moves on (for example to the "P1 to play" turn screen) while the message is being drawn, that newly built screen is wiped. The message should show without destroying whatever the tick builds meanwhile.

Today setState for states 9 and 20 clears sprite list 1 and puts the centred message into it with addText(1,...). paintScreen then checks sprites[1][0].mode, draws the box and text from sprites[1][0], and calls clearSpriteList(1) so the message shows for one paint. The paint thread does not wait for the tick, so setState can run for the next state in the middle of that paint. It fills list 1 with the next screen, and the clearSpriteList(1) at the end of the paint wipes it. sprites[1][0] may even change between the size reads and the paint call.

I'll keep the message apart from both lists in a volatile PanelRenderer field. It is built with addText(-1,...), and I still need to check that addText accepts -1 and returns the renderer without storing it in a list. paintScreen copies the field into a local once, so it measures and paints one object, and it no longer clears anything, so list 1 belongs to setState alone. The field stays set after the state changes, but it is only read in cases 9 and 20, and each entry into those states replaces it. A test should call setState(20), paint with a Graphics whose drawString switches to state 24, tick, and expect "P1 to play" in text slot 0.